The API client's accessor for the Retrofit service is being renamed from getApiService to getService. Address, wallet, VIP, medicine and other callers still use the old name. They need to move to getService so the project builds with one consistent name, and request behaviour must not change.

In this presenter, both getServiceCategory and submitInfo reach the network through ApiClient.getInstance(MyAppliction.getAppContext()).getApiService() and then enqueue a Callback<JSONObject>. The matching loaders and presenters elsewhere (MedicineStoreLoader, WalletPresenter, CoinLoader, AboutPresenter and others) use the same getApiService() chain. Once the client exposes the service only as getService(), each of these calls has to follow. I could keep a getApiService() alias that delegates, so callers need no edits. That would leave two names for one thing, though, and the goal is a single accessor. So I am updating every call site instead.

Only the accessor name changes here. The service methods, their arguments (params, token) and the onFailure and onResponse handling stay as they are. I still need to search the whole project for any remaining getApiService reference, including the files not touched yet. A successful compile is the main check. Beyond that, a test should confirm that getServiceCategory still reaches getServiceCategoryError on failure, and that submitInfo still calls onSubmitFailed("").